The import block at the top of this background-picture RemoteViews file lists six android.graphics classes and four CommBg feature classes one by one. It is long, and it has to be edited every time another graphics class or feature is used. I want it shortened to wildcard imports for those two packages.

Right now the file imports Bitmap, BitmapFactory, BitmapShader, Canvas, Paint and Shader one at a time. It also imports CommBgAlphaFeature, CommBgColorFeature, CommBgPictureFeature and CommBgRadiusFeature one at a time. The header is longer than it needs to be, and each new class from either package means another import line. Since this file already pulls in most of what it uses from these two packages, I'll switch both to wildcard imports and keep RemoteViews, R and java.io.File as explicit imports. I won't touch anything else in the file.

The risk with wildcards is that two of them bring in the same simple name, since a name imported explicitly takes precedence over one from a wildcard. Nothing I can see here clashes, but I should confirm the file still compiles cleanly. I should also check whether the project's lint or ktlint rules forbid wildcard imports. Behavior doesn't change, so the only thing to confirm is that the build passes.